The circle list adapters build their rows through a helper that is reached only as `a_2.a` in the `e.a.b.a` package. The name says nothing about what it does, so the code is hard to read. Every view-inflation call should go through a clearly named, consistently imported helper.

In CirclesBundleAdapter, createFooterHolder and createItemHolder both get their views from `a_2.a(parent, layoutId, parent, false)`. The argument order matches a layout-inflation call: the parent supplies the context, then the layout id, the root, and attachToRoot set to false. Nobody reading the call could tell that from the name `a_2`. The same call shows up in CircleMembershipAdapter, ReorderStarredCirclesAdapter, SelectableCirclesAdapter, SingleCircleAdapter, SelectedCirclesAdapter and EditCircleMembersAdapter. Renaming it in only one file would leave the imports inconsistent.

I'm moving the callers to `ToStringHelper.inflate` in `app.outline`, keeping the same four arguments and the same layouts. Each call site and its import change mechanically. Click listeners, holder construction and the header/footer wiring stay as they are. The helper's class name is still unclear for something that inflates views. I'm accepting that so the move stays purely mechanical, but it probably deserves a follow-up look. Before removing the old helper, I also need to check that no other file still imports `e.a.b.a.a_2`. A quick check should confirm that each adapter still inflates its footer and item layouts with attachToRoot false, meaning the returned view has no parent yet.